The serializable account model class imports Kotlin runtime and kotlinx.serialization types from short package names such as collections, serialization and serializers. Those packages do not match where these types live. The imports should point at the real packages so the class compiles against the actual libraries.

Right now the file imports DefaultConstructorMarker and Intrinsics from collections. It imports KSerializer and Serializable from serialization, and PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serializers. Other imports in the same file already use full kotlinx.serialization paths, such as GeneratedSerializer from kotlinx.serialization.internal and Decoder and Encoder from kotlinx.serialization.encoding. That makes the short names stand out as wrong. The fix is to point each import at its real package: kotlin.jvm.internal for the two Kotlin helpers, kotlinx.serialization for KSerializer and Serializable, and kotlinx.serialization.internal for the plugin support classes. I'm not adding shims or aliases for the short packages, because that would only hide the mismatch.

Other serializable models in app.flights.model, app.signup2 and notifications.model have the same problem under short names like nl, rl and internal. I'm fixing them the same way, including their LongSerializer imports. The annotations.Keep2 import is unclear, and it still needs a look to confirm it resolves. A test should check that the module compiles and that this model still round-trips through its generated serializer.